Road edges go wrong outside the span of a level's road points. On a freshly loaded road, asking whether a box is on the road, or which side an NPC is near, at a row above the first point or past the last point either crashes or reads a segment that was never set. The edges there should simply carry on along the first or last segment. The road middle should also be measured at the row asked for, and the road file should be closed once it is read.

Both `isInRoadMapY` and the NPC-locating method walk `linePointList` backwards from the last index. They take the first point whose Y is strictly below `mapY` as `pointUp` and the next index as `pointDown`. When `mapY` lies past the last point, that match is the last index, and `get(i + 1)` runs off the end of the list. When `mapY` is at or above the first point's Y, nothing matches. `pointUp` and `pointDown` then keep whatever the previous call left, and on a new instance they are probably still null. `getRoadMiddle` never picks a segment at all. It calls `getLeftXbyY`/`getRightXbyY`, which probably interpolate on the current `pointUp`/`pointDown`, so it measures the middle on whatever segment was searched last.

I'm starting both loops at `size() - 2` so `i + 1` always exists, and treating `i == 0` as a fallback. That way the first segment covers everything above the first point and the last segment covers everything past the last, and the interpolation just extends those lines. Clamping the edges to the end point's X is the other option, but continuing the line is what the class comment will describe. A road with fewer than two points would still leave the segment unset; the road files probably never hold that few, but it's worth a look. Because the test is strict `<`, a `mapY` equal to a point's Y uses the segment above it. `getRoadMiddle` will call `isInRoadMapY(0, 0, mapY)` first just to set the segment. I'll also close the `BufferedReader` after the read loop. Tests should use a freshly loaded road and check both edge results (`isInRoadMapY` and NEARLEFT/NEARRIGHT) above the first point and past the last. They should also check that `getRoadMiddle` equals the average of the left and right edges at the requested row.